The protobuf request class does not line up with the Volley request lifecycle. Its methods for the request body, headers, body content type, response parsing and error delivery have unclear names or use types Volley does not define. So the auth token header and the serialized message are probably never sent, and failures do not reach the error listener. Debug logging calls a JsonFormat method by an unclear name. The builder's finishing method should be `build()`, so call sites read naturally. Requests should send, parse, log and report errors through the normal Volley path.

Right now the inner request class declares methods that are meant to be Volley hooks but are not. `parseNetworkResponse` takes a `RawResponse` and returns a `Listeners<byte[]>`, built with `Listeners.success`, `Listeners.error` and `DataStreams.parseCacheHeaders`. The overrides that should supply the content type, body bytes and headers have unreadable names, and so does the call that hands errors back in the delivery path. The `super` call inside the header method uses that same kind of name. Volley's dispatcher calls `getBody`, `getHeaders`, `getBodyContentType` and `deliverError`, so methods under other names are either compile errors next to `@Override` or dead code. Either way the token header and the protobuf payload do not go out as intended.

The fix is to make each override match Volley's real signatures. `parseNetworkResponse` will take a `NetworkResponse` and return a `Response<byte[]>`. It builds that with `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))`, and on any exception it returns `Response.error(new ParseError(e))`. The other three hooks become `getBodyContentType`, `getBody` and `getHeaders`. Their bodies stay as they are: the header method still adds the token when it is non-empty and otherwise falls back to `super.getHeaders()`. When the wrapper carries a non-success code, the `YGServerError` goes to `deliverError`, and so does the `ParseError` built from a thrown `Throwable`. That way both reach the error listener Volley already knows about. I need imports for `NetworkResponse`, `Response` and `HttpHeaderParser`.

I could keep the custom wrapper types and adapt them, but the class already extends a Volley-based base and throws `AuthFailureError` from the header method. Writing against Volley directly is the smallest correct move. `ApiJsonRequest` is moving the same way: it now extends `JsonObjectRequest` and uses `Response` and `HttpHeaderParser`. Keeping the two consistent matters.

For logging, every call to the unclearly named static `JsonFormat` method becomes `new JsonFormat().printToString(...)`. This covers the request message in the success, failure and completion logs, the response message, and the wrapper dump when its data is under 8000 bytes. `HttpRequestBuilder` is making the same switch to the instance form. These calls only run under the debug checks, so release behaviour is unaffected, but they still have to compile. The null guards on `message` and the class-name filter around the response dump stay as they are.

The builder method `buildBase()` becomes `build()`. It still delegates to `buildRequest()`. Every caller of `buildBase()` elsewhere in the project needs updating, and I should check whether `BaseRequest` declares `build()` abstract, since the `@Override` depends on it. There are a few edge cases. An empty token must still fall back to the parent headers rather than return an empty map. A null `this.message` must not break logging. An exception inside parsing must yield a `ParseError` response rather than propagate. The timing `finally` blocks are untouched.

A test should cover several things. A request built with a token exposes that token in `getHeaders()`, and without one it returns the parent's headers. `getBody()` returns the message's serialized bytes. `parseNetworkResponse` with a given `NetworkResponse` yields a successful `Response` carrying the same bytes, with a cache entry derived from the headers. A wrapper with a failing code reaches the error listener as a `YGServerError` with the code and message set. Malformed bytes reach it as a `ParseError`.